The class selection screen writes its negative pixel offsets in a clumsy form, adding a negative number to the panel's left or top position, for example "+ -47". This shows up in the book background draw and in the positions of the Warrior, Archer and Mage buttons. It is awkward to read and easy to misread when adjusting the layout. The offsets should be written as plain subtraction. The screen must look and behave exactly as it does today: same positions, same sizes, same button indices and the same actions. The other GUI screens are being cleaned up the same way.

In the background render, the class selection screen draws the 271 by 180 book texture at the panel origin plus -47 horizontally and -6 vertically, so the book overhangs the 176 by 166 panel. The constructor-side setup adds three buttons. Warrior sits at left plus -10 and top plus 122. Archer sits at left plus -7 and top plus 85. Mage sits at left plus -2 and top plus 48. Each button sends its index (0, 1 or 2) to the server and calls handleButtonAction locally. Nothing is broken. The "+ -n" form is only noise, and when someone tweaks a layout value it is easy to drop or double the sign.

I'm rewriting each "+ -n" as "- n" and leaving every magnitude untouched. In integer arithmetic x + (-n) and x - n are identical, so the screen renders and behaves the same. The positive offsets, like the rib texture at +18 and +6 and the button tops at +122, +85 and +48, already read cleanly and stay as they are. Centralising the offsets into named constants would also work, but it would be a bigger change than the readability goal needs. It would also drift from the style the other screens use. The comments above the book draw and the buttons still describe the code correctly, so they stay. The button widths, labels and the 0/1/2 indices that the server handler relies on are not touched.

The same cleanup applies to the recipe book screen, where "+ 0" is also dropped. Other GUI screens probably need the same pass, so I'll check them for leftover "+ -" patterns. There isn't much to test beyond compiling. A quick visual check that the book overhang and the three buttons land in the same places as before is enough. If there is a layout test, it should pin the computed coordinates relative to the panel origin and confirm the button indices are unchanged.